The phone sign-up test forces the nation step into a fixed 720×1280 box by measuring and laying it out by hand. That hides whether the page really renders inside the activity's window. The test should check the nation step, and the step after it, as the user actually sees them.

Right now the sign-up flow test reaches RegisterUserNationFragment, then calls measure and layout on its root view with exact 720×1280 specs so the RecyclerView has children to click. That manual layout creates a size the real window never supplies. If the pager page lays out to zero height inside the activity, the test still passes. The companion nation-step test does the same and also pins a w360dp-h640dp-xhdpi qualifier, and both are being brought in line.

Instead, I'll let the main looper idle for a second so ViewPager2's page switch and the window's own layout pass run. Then I'll call PageTests.assertUsable on the activity's decor view before clicking the first row. After advancing to item 3 the same idle is needed before the existing assertUsable check, because that check otherwise probably sees a page mid-transition. The test then depends on real window layout, so it fails if the recycler is empty or unsized.